The sales history on a customer's detail screen may pick up slips that belong to a different customer whose number starts the same way, such as a branch like C00021 showing under C0002. The history should list only the open customer's own slips, matched on the exact customer number.

The existing test seeds fifteen slips for C0002 in November 2026 through SYSTEM_RANGE(1, 15). It opens the detail screen, taps sale_info_btn and checks that a later page of the history in infolistview holds one slip. It never puts a look-alike customer in the data, so a prefix or LIKE style match on SP_CTNO would still pass. I add one December slip for C00021, whose name also starts with 新興電子股份有限公司. I rename the test so it states both claims. The query behind the history still needs a look, to confirm it compares the customer number exactly and not by prefix.

The new slip is dated 2026/12/20, later than all the November slips. If the history sorts newest first, a wrong match would put it at the top and change the page counts. Either way, the test should pin down that no row for SL2612901 or C00021 appears on any page. The later page must still hold exactly one slip.